When the stored playlist read fails without throwing, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING, which they cannot tell apart from a load still in progress. A silent failure should be reported as ERROR_LOADING, like a read that throws. Also, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but the service then keeps going. A cancelled expansion should stop there.

In loadPlaylist the loader is opened, and only the success path sets FRESH or STALE. Thrown exceptions map to NOT_FOUND or ERROR_LOADING. When the loader reports isFailed() without throwing, no branch touches the status, so it stays LOADING. The javadoc and the not-loaded broadcast comment both treat that as a known, accepted outcome. I'll add an else-if on playlistLoader.isFailed() next to the FRESH/STALE branch that sets ERROR_LOADING. I won't route the failure through an exception, because the explicit check stays local and matches how success is reported. Cancelled reads still deliberately leave LOADING. I'll update the javadoc to say only cancel does that, and update the broadcast comment to list STALE, NOT_FOUND and ERROR_LOADING. I expect a cancelled read not to reach that broadcast, but that still needs a look. The other playlist manager variants get the same treatment.

In the expansion handler, the cancelled branch nulls playlistNew, sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else chain and probably runs whatever follows it, which could overwrite the status or broadcast again. Returning right after broadcastError keeps the cancel outcome final. Tests should check three things. A loader that fails without throwing must yield ERROR_LOADING in both the status and the broadcast extra. A cancelled read must still leave LOADING. A cancelled expansion must send exactly one error broadcast and end with CANCELLED_EXPANDING.